The signed-in user's uid, login saving and key prefix are read through two classes, AppConfig and AppConfig2, across the app and its tests. Callers should use one config entry point so there is a single place that owns session state.

Today ProfileOtherManager reads the viewer's uid from AppConfig2.getUid() twice. Once is the default when the intent carries no "uid" extra. The other is to decide whether the follow and block actions are hidden, which happens when the profile shown is the viewer's own. Elsewhere the same split shows up in PhotoEditManager, WalletApi, BaseRoomModule.createKey, ChatManager and the test helpers that call AppConfig2.saveLogin. Some files even import both AppConfig and AppConfig2. I want every caller on AppConfig so session state lives behind one name. Any AppConfig2 members that callers still need, such as getUid, getKeyPrefix and saveLogin, probably have to exist on AppConfig first, and I still need to check that.

The change is a mechanical rename at each call site, with the now-unused imports dropped. I am not adding a forwarding shim, because a shim would keep two names alive. The profile logic itself does not change. Tests should still show that one's own profile hides follow and block, and that a login saved through AppConfig is what getUid then returns.